The app is getting a live tab (直播), placed right after VIP. That moves the Mine tab one index later. Every test that reaches Mine still opens it by its old index, so it lands on the wrong screen. The tests need to open the real Mine tab again.

Today AdviceActivityTest reaches the Mine screen with Screens.mainOnTab(4, R.id.goWalletLL), and every other test for a Mine-launched screen does the same. That covers wallet, coupons, rank, sign-in, promotion, key exchange, notifications and contribute. The live tab goes in after VIP and ahead of Mine, and the new LiveTabTest opens it at index 3. So Mine now sits at index 5, and index 4 no longer holds the view with goWalletLL. The wait on that view probably times out, and the FAQ and feedback tests fail before they start AdviceActivity.

I am keeping the change small: each index goes from 4 to 5. Looking the tab up by its label inside Screens would last longer, but it would reshape a helper every test depends on. PromotionActivityTest also calls tabs.getTabAt(4).select() directly, so that call needs the same fix. Both Advice tests should again show the FAQ entries and save feedback under the chosen type.